The home screen header works fine, but it branches on the VPN connection state twice: once to pick the title and once to pick the subtitle. Each branch is wrapped in several lines of formatting. This makes the header noisy to read. It also makes it easy for the title and subtitle to drift apart when a state is added or changed. The header should choose its title and subtitle together, so each state's pair sits in one place. What the user sees must not change.

Right now `LimHome` renders two `Text` calls at the top of `LimScreen`. Each one has its own `when (status.state)` nested inside `stringResource`. Both branch on CONNECTED, RECONNECTING and an else case. The title uses headlineSmall with bold weight, and the subtitle uses onSurfaceVariant. Because the branches are duplicated, someone adding a state has to remember to edit both, and nothing links the two choices. I want one `when` that produces the title and subtitle resource ids as a pair, destructured into `title` and `subtitle` before `LimScreen`. Then each `Text` shrinks to a single line.

I'm doing the mapping inline rather than pulling it into a helper or a small data class. It is used only here, and a `Pair` of resource ids is enough. Computing it before `LimScreen` keeps the composable body flat. It still recomposes whenever `status` changes. The mappings stay the same, including else covering every other state, ERROR among them. The typography and colour stay the same, as does everything after the header. A test, or a screenshot comparison, should check that CONNECTED, RECONNECTING and some other state each still show the matching title and subtitle strings.